The product payment screen no longer lines up with the APIs around it. It still calls the old error-view setup and hide helpers on the base activity and reads the device id through an outdated application accessor. Its payment callbacks (buy, prepare, finish, confirm, pay-platform toggling) are private, so the request listener classes outside the activity cannot call them. The screen should build and behave as before: the same error handling, the same request parameters (with "did" from the current device-id source), and callbacks reachable from collaborators in the same package, matching what the other payment and account screens now do.

ProductPayActivity sets up its error view in initViews by passing the pay_content_container RelativeLayout to initErrorView. In onBuyDataLoaded it clears the error with hideErrorView before calling bindPayInfo. When it builds the request parameters that carry buy_trade_no, it puts "did" from CourserApplication.getDeviceId(). Its result handlers are all private: onBuyDataLoaded, handleBuyResult, onFinishDataLoaded, onFinishFailed, startPay, onPrepareEmpty, onConfirmSuccess, onConfirmFailed and setPayPlatEnabled. That works only while every caller is an inner or anonymous class of the activity.

The same round of work touches the neighbouring screens. PayActivity already calls hideError() and now drops its own private modifiers. The account fragments (reset password, reset phone, reset verify, register setting) and PlatformInfoCallback switch to CourserApplication.getAppDeviceId(). PlatformInfoCallback reads fragment.pendingToken directly, and ResetVerifyFragment wires up VerifyCodeSuccessListener(this). This suggests listeners are being pulled out into package-level classes that hold a reference to their host. I still need to check whether ProductPayActivity's listeners have already moved that way or are about to. Either way, the handlers have to be callable from outside the class body, so this file has to follow the new base-class helper names and the new device-id accessor.

I plan to widen those handlers from private to package-private. I will not make them public and will not add a listener interface. Package-private is the narrowest visibility that lets a same-package listener call back, and it matches what PayActivity and RegisterSettingFragment.registerAccount are doing. An interface would be cleaner in the abstract, but it would add a type per screen for what is really a single caller. For the error view I will call the base activity's addErrorView and hideError. hideError is already in use in PayActivity, so it should exist on BaseActivity. I still need to confirm addErrorView takes a RelativeLayout the way initErrorView did. showError(BaseErrorView.ErrorViewState.NetworkNotAvailable) keeps its current form.

Behaviour must not drift. onBuyDataLoaded still assigns buyData, still computes liveTicketCovers (including the quirk its comment describes, where a ticket price of 0 makes it always true), still hides the error, and still binds pay info. onFinishFailed still keeps the screen open when the body is null and closes it otherwise. onConfirmFailed still picks the illegal-order text or the no-network text. setPayPlatEnabled still falls back to the default platform when the disabled one was checked. The only value that could change is "did": if getAppDeviceId returns something different from the old getDeviceId, the server sees a different identifier. It is probably meant to be equivalent, but that needs a look in CourserApplication. Every remaining getDeviceId caller in the project has to move too, or the build breaks wherever the old accessor has gone.

Widening visibility also means the compiler will no longer flag unused handlers. I need to make sure each widened method is actually invoked somewhere. I also need to check that no subclass or same-package class already declares a method with one of these signatures, since that would now collide or override.

A test should use the package-private access to drive the handlers directly. Calling onBuyDataLoaded should hide the error view and leave buyData set. The request params that carry buy_trade_no should carry "did" equal to getAppDeviceId(). onConfirmFailed with an illegal-order payload should show product_pay_illegal_order, and with null it should show no_internet_available. onFinishFailed(null) should leave the activity open. setPayPlatEnabled(type, false) on the checked platform should select the default one.